In SettingsV2Fragment, the pending settings choices (locale, time zone offset, rate type, cashout rate change, color themes and event view type) are private. Tests and other code in the same module cannot check what the user picked before settings are applied. They need to be readable and settable within the module.

SettingsV2Fragment keeps seven pending choices, from currentLocale through currentEventViewType. Each is seeded from LoginController. The class comment says they are written back only when settings are applied, and that picker selections alone change nothing global. Because the fields are private, the only way to see a pending choice is through the fragment's own UI flow. So a test cannot pin down the core rule: picking a value updates the pending field and leaves LoginController untouched until apply. I am widening these fields to internal rather than adding getters or a separate state holder. That keeps the change minimal, and module-level tests can then both read and seed the fields. Other members such as itemsPickerBottomSheet and changeApiHost stay private.

There is a small related cleanup in BaseFragment. The parameter of setActivityActionBarHeader changes from headerResId to titleRes. This probably matters only for callers that pass it as a named argument, and those still need a look. Tests should check three things. Each pending field starts equal to its LoginController value. A picker selection changes only the pending field. Applying writes every field back.